When two push notifications arrive one after the other, tapping the older one should open with the target it was sent with. Today it seems to open with whatever the newest push carried, so a user can land on the wrong destination. Each notification needs to keep its own tap target, and there should be a test that guards this.

The push helper in PushAndAdsTest always sends the same message, "A job for you", with AnotherActivity set to "True". That can never show two notifications mixing up their extras. The likely cause in the messaging service is that each notification's content PendingIntent is built with the same request code and an update flag. Android then treats them as one PendingIntent, and the newest extras overwrite the older ones. The fix probably belongs in MyFirebaseMesssgingService: give each notification its own PendingIntent identity, for example a distinct request code per notification, and not rely on whichever extras were updated last. The notification id may need the same care so the second push does not replace the first. That still needs a look.

For the test, I overload push so it takes a target and a message, and the old signature delegates with its current defaults so existing tests keep working. Setting the message equal to the target lets each shown notification check itself: its content text must match the AnotherActivity extra in its saved content intent. I expect three notifications after two pushes, probably the two pushes plus a group summary. That count should be confirmed against how the service groups them.